The safe-parcelable classes, ValuableSaveIntentArgs among them, still compute equals and hashCode through the old `Equality` helper. That helper is being retired in favour of the shared `ObjectUtils` utility, which already offers `equal`, `hash` and `hashCode`. Every one of these classes should use `ObjectUtils` instead, with no change in behaviour. Then nothing depends on `Equality` any more, and the codebase has one consistent equality utility.

Right now ValuableSaveIntentArgs builds equals as a conjunction of `Equality.equal` calls, one per field from a through f. Its hashCode is `Equality.hash(a, b, c, d, e, f)`. The comment notes that the boolean and the int are boxed for these calls. The fix is a rename of the call target. The import switches to `unnamed.ObjectUtils`, and each call changes to the method of the same name there. I am not rewriting these to `java.util.Objects`, even though the call shapes suggest it, because the goal is to move everything onto the one shared helper. The same mechanical swap applies to the sibling classes: UserCreatedPassVersion, ViewFopListRequest, AddItemsConfig, AddPaymentMethodIntentArgs, ViewCardRequest, NearbyPresenceDiscoveryRequestAttribution and the rest. NearbyPresenceDiscoveryRequestAttribution calls the single-argument `hashCode` variant, so `ObjectUtils` has to provide that too.

The main risk is a silent change in semantics. I still need to check that `ObjectUtils.equal` is null-tolerant like `Equality.equal`. `ObjectUtils.hash` must also combine varargs the same way, so hash values stay stable. A test should assert that two instances with equal fields are equal and hash alike, including null fields. It should also assert that a difference in any single field, including the boxed boolean and int, breaks equality. Once every caller is migrated, I should search the project for remaining `Equality` references before removing it.